InterceptorActivity, the paperless enrollment interceptor screen, refers to its layouts, views, strings and drawables by bare integer literals such as 2130968839 and 2131690275. Nobody reading the code can tell which view a click case handles or which string becomes a heading. If resources are added or reordered, the numbers can silently point at the wrong resource and nothing will flag it. Every resource reference in this activity, including the account row adapter and the click listener, should be readable and tied to the generated resource table, so the screen keeps working when resources change.

Today the activity works only because each hard-coded integer happens to match an entry in the generated resource table. setContentView uses 2130968839. The row adapter inflates 2130968775 and looks up the account label with 2131690114. The click listener switches on 2131690308, 2131690275, 2131690314, 2131690111 and 2131690113. The headings use 2131690311 and 2131690312, and the string ids 2131231303 to 2131231305. The background falls back to drawable 2130837762 in three places. One line in the landscape branch already uses R.dimen.landscape_intercept_padding, so the file already depends on R and symbolic access is clearly expected. The raw numbers are the outlier, and they go stale whenever aapt renumbers resources.

The fix is to replace each literal with its R constant. I'm not changing behaviour here, only making the references symbolic. The names have to exist in the resource XML: R.layout.activity_interceptor and interceptor_convert_view, and R.id.paperless_intercept_close, _agreement, _sample, _enroll and _settings. Also R.id.account_text, personal_accounts_list, business_accounts_list, imageview, relativelayout, textview and textview_2. Also R.string.interceptor_integer, _2 and _3, and R.drawable.ic_interceptor. Several of these names are generic, like textview, imageview and interceptor_integer. I'll still check that each symbolic name resolves to the same resource its old number pointed at, because a mismatch would compile fine and break at runtime.

I considered one alternative: keep the numbers but collect them into named constants in this class. That is cheaper, but it keeps the fragility, because the values would still be frozen copies of generated ids. Referencing R directly lets the build keep them in sync. This fits the parallel changes elsewhere, where HomeActivity, LocationFinderAdapter and BillPayPayeeImageCaptureActivity get the same treatment. LocationFinderAdapter needs a new import of com.braletec.sig.android.R. This file already resolves R.dimen, so it should not need one, but I'll confirm that it compiles.

There is one subtle point about the switch. The case labels must stay compile-time constants. R.id fields in an application module are static final ints, so the switch over paperless_intercept_* still compiles. In a library module the switch would need to become if/else. I'll confirm this class lives in the app module. The headings code wraps string ids in Integer.valueOf before calling getString. That is odd, but it does not change behaviour, so I leave the structure alone.

Beyond this file, every other activity and adapter that still uses numeric ids needs the same conversion. Several more are part of this effort. I also need to check that the layout, id, string and drawable definitions carry the names used here, adding them where they are missing.

For testing, I want an instrumentation test that launches the interceptor and pins down several things. The layout inflates. All five clickable views are found and wired. With both personal and business accounts, both headings show the expected strings. With only one group, textview_2 is GONE. With no stored geo image, the background shows ic_interceptor. A row for nickname "Checking" and mask "1234" should read "Checking (1234)". Clicking the close view should finish the activity.